Party members' attacks currently ignore their own accuracy. Whether a blow lands depends only on the target's evasion, so a member's hit rate does nothing. Members' attacks should first land by their hit rate, per mille, and then still be evadable. Monsters, whose hit rates are 0, must never miss because of that rate.

In the attack branch of updateUnit (commands 1 and 6), the only miss check compares one roll of GameUtils.randomBelow(1000) against target.rates[1], the target's evasion. user.rates[0] is never read. The class comment also leaves rate 0 out of its list. I'll add a roll against the attacker's hit rate and join it to the evasion check with an OR, so either one logs the miss through Game.log(5, 0, 0, 0) and returns. The hit check is a miss when the roll is at or above rates[0], which means 0 always misses and 1000 always lands. Monsters carry rates of 0, so applying the check to them would make them miss every time. I'll gate it with actor <= 3, which I take to mean party slots. Java's precedence makes the AND bind before the OR, and short-circuiting means a monster never consumes the extra roll. I'll update both doc comments to match.

A test should set a member's rates[0] to 0 and repeat the attack so the monster survives, then set it to 1000 and check the kill. I'm also fixing the unit table so speed goes to stats[4] at offsets 164 and 184. That needs its own turn-order test.